The home menu hides some entries the backend sends. Any fixed module that is not in the set the app treats as having a screen is silently left out. One example is "Marriage". Every entry the backend lists should appear in the menu, and tapping it should open something, either its screen or its pages, instead of disappearing.

Right now showMenu keeps a row only if its id is in MENU_SCREENS or is not in MODULES. So "Marriage" is a known module without a listed screen, and it is filtered out. The click handler's last branch also only handles ids outside MODULES. Two lists have to agree with each other and with the dispatch chain, and they have drifted apart. Adding "Marriage" to MENU_SCREENS would patch this one case and leave the same trap for the next module. Instead I drop both lists. showMenu will keep every row, "Marriage" will route to Husband_Wife_Activity like "HusbandWife", and the final branch becomes a plain else, so any other id goes to the dynamic handling.

The test should start Home and click every position of listMenu's adapter. For each click it should assert that either a next activity was started or the count of shown dialogs grew. Some entries probably open a page picker dialog rather than an activity.